SliceUpload builds its ECCException errors with bare numeric message codes: 1018 when the service provider returns no data URI or a malformed one, and 5 when getting the upload id fails, when an upload fails or is cancelled, when preparing connectivity fails, or when a slice is rejected. A reader cannot tell what those numbers mean without looking them up, and they can drift from the shared message catalogue. The codes should come from the project's common message definitions so each error's meaning is clear at the throw site. What callers receive must not change.

In the upload path, SliceUpload calls returnECCException with a hard-coded integer as the message id. Two values appear. 1018 is used when dataURI is null and when building the URL from it throws MalformedURLException. 5 is used when getID returns null, when the overall upload fails or is cancelled, when prepareConnectivity catches any Throwable, and when uploadBySlice gets a response code other than HTTP_OK. Nothing shows what each number means, so the code depends on readers knowing the catalogue by heart.

The project's shared ECCMessage class in com.ibm.ecc.common probably holds named constants for these ids. I need to confirm that CmnServiceProviderError equals 1018 and GenOperationFailed equals 5, and that both are compile-time int constants, so the exceptions keep the codes they carry now. Using the shared names is better than declaring private constants in this class, because private copies would just repeat the same drift problem in one more place.

The change is mechanical. I add an import for ECCMessage and replace each literal with the matching constant. Both 1018 sites become CmnServiceProviderError, and all four 5 sites become GenOperationFailed. The message strings, the causes passed in (mue, t, last, or null), and the nearby Trace.severe calls all stay as they are. I also need to check that returnECCException's parameter type accepts these constants without a cast. If ECCMessage turns out to hold objects rather than ints, the signature in UploadManager would need a look. Other upload classes probably use raw literals too, but those are out of scope here.

A test should check that the exception codes do not change. Forcing a null dataURI should still produce an ECCException whose code equals ECCMessage.CmnServiceProviderError and is numerically 1018. A null id from getID, and a non-OK slice response in uploadBySlice, should each give GenOperationFailed, numerically 5. Asserting the numeric values catches the case where a constant does not map to the old number.